The test for replying to a comment ends once it has checked that the backend received a reply with parentId 150 and postId 101. It never checks that the replies screen refreshes to show the new reply. It should, so that a reply that posts but never appears gets caught.

In this test the FragmentReplies binding is fetched inline just to click relativeLayout. After the "Same for me" answer dialog, the test looks only at host.backend.groupResponses(): that there are three responses and that the third has parentId 150 and postId 101. Nothing checks what the user sees afterwards. If the fragment stopped reloading the comment's replies, the test would still pass.

I'll keep the ToolbarRecyclerBinding2 in a local variable so I can reach its contentRecycler after posting. Then I'll await until count(contentRecycler) equals 2. That should be the comment's header row plus the single new reply, assuming the mocked backend returns just that reply on reload. That assumption still needs checking against the mock. The check has to be awaited, because the reload is asynchronous. Leaving the backend assertions in place keeps the request contents pinned as well.